The currency serializer and a number of other response serializers declare their descriptor with a type called SerialDescriptor2 instead of the kotlinx.serialization SerialDescriptor. The static descriptor field, the getDescriptor return type and the local variables in deserialize and serialize all use it. We want every serializer to use the standard descriptor type from kotlinx.serialization.descriptors. That keeps the generated serializers consistent with the library API their decoders and encoders already work against, and avoids depending on a separate descriptor type.

Right now CutCurrencyResponseSerializer declares its static descriptor field as SerialDescriptor2. getDescriptor returns that type. deserialize holds the descriptor in a local before calling decoder.beginStructure, and serialize does the same before encoder.beginStructure. The file already imports kotlinx.serialization types such as CompositeDecoder, LongSerializer and BooleanSerializer, but not SerialDescriptor. The descriptor is built in the static block from a RecordDescriptor. I still need to check whether RecordDescriptor is assignable to SerialDescriptor; it probably is.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change the declared type in all four places: the field, the getDescriptor signature and the two locals. I am keeping the local variable name serialDescriptor2 so that only the types change. Renaming it would touch every use of it, including the v() default check in serialize.

The same replacement is needed in the sibling serializers: StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer and probably others. I could instead alias or subclass SerialDescriptor2. I prefer the direct swap, because getDescriptor overrides an interface method. If the interface declares SerialDescriptor, then SerialDescriptor2 only compiles if it is a subtype of it, and that is worth a look. I also need to confirm that beginStructure and v accept SerialDescriptor.

Behaviour should not change. A round-trip test should check three cases: id and isTop both present, both null, and one present with the other null. It should also check that getDescriptor returns the same instance on every call.